On the Ask Politics question list, users have to pull up to load the next page of questions. When the last row scrolls into view, the list should fetch the next page by itself, and a manual pull-up should keep working. This matters because paging past the first 20 questions is awkward and easy to miss today.

Today the list shows the first page of 20 questions, and the next page comes only when onPullUpToRefresh is called. The tests assume this. One checks that the first load lands between 2 and 20 rows, and the paging test waits for getDataCount to be exactly 20 before pulling up. Once the adapter loads more on its own as the last row becomes visible, a short test screen can show the last row early, so the count may already be above 20. Both assertions would then be flaky. So the first test keeps only the lower bound of 2 rows, and the paging test waits for at least 20.

The production side probably needs a scroll or bind hook that starts the next page load when the last row shows. It also has to avoid a second load while one is in flight, which could duplicate pages. In the test, after the pull-up pushes the count past 20, I call AskTestSupport.settle() before recording the total. That way an automatic load still running cannot change the count. The test should still check that a later pull-up at the end of the data adds nothing.